TemplateDetailsA is the only sibling details fragment still declared with a bare `@AndroidEntryPoint` that extends `DetailsPAMVPFragment` directly. It should follow the same Hilt entry-point form as the other details templates, so that all of them are wired for injection consistently.

Right now TemplateDetailsA uses the short Hilt form: a bare `@AndroidEntryPoint` with `DetailsPAMVPFragment<FragmentTemplateDetailsABinding>` as its direct superclass. The other details fragments, TemplateDetailsF, G, H and I, already extend their generated `Hilt_` class. They are moving to `@AndroidEntryPoint(DetailsBaseFragment::class)`, so A is the odd one out. The explicit annotation value names the real superclass for the Hilt processor. I'll use the same long form here: `@AndroidEntryPoint(DetailsBaseFragment::class)` with `Hilt_TemplateDetailsA<FragmentTemplateDetailsABinding>` as the superclass. Keeping the short form would leave A out of step with its siblings.

One thing needs a look. The base moves from `DetailsPAMVPFragment` to `DetailsBaseFragment`. I need to confirm that `DetailsBaseFragment` takes the binding type parameter. I also need to check that anything A used from `DetailsPAMVPFragment` still resolves, since A's body is unchanged. The listener interfaces stay as they are. A test or build check should confirm the generated `Hilt_TemplateDetailsA` compiles and that injected fields are filled when the fragment is attached.